When scrolling the folder list, a recycled row can briefly show, or keep, the size of a folder it showed before. Sometimes it shows the wrong size when an older size lookup finishes late. Tapping a row while it is being removed or redrawn can also crash. Each row should show only its own folder's size and should ignore taps that have no position.

In FoldersAdapter.ViewHolder, bind creates a new FindSizeTask every time and sets tvSize only when that task calls back. Nothing clears tvSize first, so a recycled row keeps the old folder's size until the new result arrives. Nothing stops the earlier task either. If the old task calls back after the new one, it writes a stale size onto the row. The click listener passes getAdapterPosition() straight into pathList.get. During removal or a relayout that value can be RecyclerView.NO_POSITION, which would probably throw.

I'll keep the last task on the holder and cancel it with cancel(false) before starting a new one. I'll also blank tvSize in bind. Using cancel(false) rather than interrupting seems enough, but whether FindSizeTask's callback really skips delivery after cancel still needs a look. If it doesn't, a size check in the callback would still be needed. The click handler should just return on NO_POSITION. FilesAdapterNew needs the same size fix, and ImageAdapterNew the same NO_POSITION guard. A test should fast-rebind a holder and check that only the latest folder's size appears. It should also fire a click at NO_POSITION and check that nothing crashes.